A project that has no images or no members yet breaks the project list. Parsing stops with an exception as soon as the card tries to read the first image or the first member, so that project, and possibly the rest of the list, never appears. Such projects should still show a card, with an empty image and no member line, and opening them should work as usual.

Right now the card-building code in MainActivity reads imageItems.getJSONObject(0) and antarItems.getJSONObject(0) without checking. When either JSON array is empty, that call throws a JSONException and the item is never added. An empty array is a normal state for a new project, so this should not count as a parse error. I'll switch to optJSONObject(0), which returns null for a missing index. With no image the URL becomes an empty string. The member line starts empty and is only built as "title: name" when a first member exists. I'm not adding try/catch around each lookup, because that would hide real format errors. The full imazhet and antaret strings still go to the details screen unchanged. Category still uses getJSONObject(0), since every project has one.

Projects and Search build the same cards and have the same bug, so they need the same guard. A test should load a project with empty image and member arrays, check that its card appears with its title, and check that getDirectors() returns "". A Search for that project should also list it.